The navigation host's route content still works against placeholder model types that do not match the rest of the app. The root composable hands it the session repository and the signed-in session state, but the route content casts these to other types and reads a field that the session does not have. It also refers to layout and platform classes under names the rest of the app no longer uses. It should work directly with the real auth session and session repository. Login redirects, playback, the back key and the catalogue graph should then all key off the signed-in user.

Right now the route content reads the value of stateB and casts it to model.PendingItem, then takes its key field as pendingKey. It casts the view model argument to model.AppViewModel. From those it builds a RouteChangeEffect, a NavigateAction, a KeyEventHandler and a routes.RouteGraph, each one cached through the composer's remembered value. The root Body passes the repository itself, with stateB holding the api client's session flow and stateA holding its loading flag. So the casts name the wrong types. Once the session is non-null, the cast to PendingItem would probably fail at runtime.

The fix is to type these values as what they really are. pendingState holds an app.auth.model.AuthSession, and the view model is an app.auth.model.SessionRepository. The key the rest of the code needs is the session's username. The play callback looks up watch history by an owner key plus the catalogue item id, so the username is the natural owner. The helper objects become the classes that do the matching jobs in this app. LoginRedirectEffect reacts to the flag and session, PlayerRouteBuilder is the navigate action, BackKeyHandler handles keys, and app.catalog.ContentBuilder builds the graph. I keep every constructor's argument list exactly as it is now, so those classes need to accept the same parameters in the same order. That still needs a check.

I could keep PendingItem and AppViewModel and add an adapter that maps the session onto them. That would add a second model that must stay in sync, with no gain. ThemedContent already casts its content to SessionRepository, and the new callback already takes a SessionRepository and an owner key. Using the real types here keeps one vocabulary across the host.

A few smaller fixes belong with this. FillElement and AndroidCompositionLocals_androidKt move to their layout and platform imports, matching ThemedContent's FillElement import. The empty sentinel local changes from ComposeEmpty to Object, as in ComposableRouteContent. The sentinel is only compared by identity against rememberedValue(), so Object is enough and drops the dependency on that type. The existing null check on the flag from stateA stays ahead of the effect.

On edge cases, a null session still gives a null pendingKey, and that null flows into the callback and graph builder, so signed-out screens must tolerate it. pendingKey is among the remember keys for both the callback and the graph. Switching users therefore rebuilds them rather than reusing state tied to the previous username. Changes to navController rebuild the navigate action and key handler, as they do now. I'm leaving the group ids and the changed-flag combinations untouched so the cached slots line up as before.

A test should compose the route content with a null session and check that pendingKey is null and nothing throws. With a session for a given username, the graph builder and item callback should receive that username. Swapping to a different session should produce a fresh callback and graph, while an unchanged session and controller should reuse them. The login redirect effect should be recreated when the route or session state changes.